The portfolio screen test that opens "My Watchlist" only checks that the instrument names appear. It would still pass if prices never load. The test should also require each instrument's quoted price. It should also stop printing debug output to stdout.

Right now, after the test taps the watchlist row, it waits via settle until showing reports "US 500", "Acme Corp", "EUR/USD" and "Gold" as visible, then asserts the same. So the test passes as soon as the names render, even if the quote values are blank or stuck. There is also a leftover System.out.println of StartApp.visibleTexts tagged "DBG". The assertion message already reports visibleTexts on failure, so that print adds nothing.

I'll put the expected texts into one array. It pairs each name with its price string exactly as the UI formats it: "5,480.25", "182.35", "1.08412", "2,331.60". Both settle and assertTrue will use that array, so the wait and the check cannot drift apart. The price strings must match the formatting exactly, separators and decimal places included. They probably come from fixed fixture data, and that still needs confirming. The assertion still includes visibleTexts in its message for diagnosis.